BottomListPopupView and its sibling bottom-list popups get the screen height through an unreadable helper, h_2.p, and their comments name that helper too. Readers can't tell what the height rule means, and the code ties itself to a name that is hard to trace. These popups should use the library's clearly named screen-height call, with the same 0.7 cap and the same per-ratio layout.

Right now initView sets llMain's height to h_2.p(getContext()) times heightRatio, and getMaxHeight returns h_2.p(getContext()) times 0.7f. The field comment and the inline example (ratio 0.5 against 2000 giving 1000) also refer to h_2.p. The arithmetic reads fine, but the name h_2.p says nothing. You have to already know it means "screen height" to follow the comment's warning that ratios above 0.7 go past the getMaxHeight cap. I want every use to call XPopupUtils.getScreenHeight(getContext()) and every comment to name it. That keeps the 0.7 factor, the int truncation and the MATCH_PARENT width exactly as they are.

I'm changing the import rather than wrapping h_2 in a local helper, because XPopupUtils is the library's own named utility and the sibling popups can use it the same way. BottomCountryListPopupView and BottomBankListPopupView use the same pattern, so they get the same swap. Their comments, including the bank popup's fixed 0.6 ratio example, are updated to match. Those files also switch their StatusBarUtils import package, which I should check resolves. I still need to look at whether anything else in the project imports com.lxj.xpopup.util.h_2. A test should check that getMaxHeight equals 0.7 of getScreenHeight. It should also check that the list area is ratio times screen height, for example 1000 for 0.5 when the screen height is 2000.